The toast helpers pass raw duration numbers (0 and 1) and an opaque string id, so readers need comments to know which is short, which is long, and which string is the generic error. The calls should say what they mean on their own, with behaviour unchanged.

Right now showGenericError calls Toast.makeText with StringIds.id7f1100d8 and a literal 0, and showMessage passes a literal 1. Comments explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The named Toast constants make those comments redundant. ScheduleRulesActivity has the same bare 0 in its error toast, so I fix it there too. The string field id7f1100d8 gets a meaningful name, genericError. Its value stays 2131820760, so the resource it resolves to does not change.

I keep the short note in showMessage about why it uses a long toast, because that is a design choice the constant alone does not explain. Renaming the StringIds field breaks every reference to the old name, so I still need to search the project for id7f1100d8 and update those uses. That includes the class doc comment. A test should check that the generic error toast still uses that resource id with a short duration, and that free-text messages still show long.